The collection-filtering action that drops rows from a data list carries some confusing leftovers. It keeps a counter, dataS, that is decremented on every removal but never read, and the row's field value sits in a local called fName. That name is easy to mistake for the fileName parameter or for field names in the other actions. Readers have to work out that the counter is dead and what the variable holds. I want this action, and the sibling actions with similar vague locals, to read clearly. Filtering results, exceptions and return codes must stay exactly as they are.

The loop over dataList reads each row's value for the configured fileName key into fName. It then uses fieldTypeCode to decide whether to remove the row. Case 0 compares it with one context value. Case 1 checks it against a separator-split list. Cases 2 and 3 compare it numerically with the context value. Every removal calls dataList.remove(i) and steps i back so the shifted row is revisited. The loop bound is dataList.size() on each pass, so the separate dataS counter does no work. It is set from the list size, decremented alongside each remove, and never read. It only suggests a second source of truth for the length that a reader has to rule out.

I'll delete dataS and its four decrements, and rename fName to rowValue. That name says the value comes from the current row, as opposed to fieldValue, which comes from the context dataMap. I'm deliberately not reworking the loop, for example into iterator-based removal or a backward walk. The remove-and-decrement pattern is already commented and correct, and changing it would turn a naming cleanup into a behavioural one. The comparison directions, the parse calls and the case where fieldValue is null stay exactly as they are. Only identifiers change inside those conditions.

The same vague naming appears in sibling actions: fName2, fn, fileNmes and fielddMap in the TXT export, size1 in the size comparison, isouterFlag1, fNamesType/fValuesType, dName, and orderDate2/oDate2. In CheckOrderDateAction the null-initialised ckTime can become a direct assignment. I'll give those descriptive names in the same pass. A test for this action should pin down the unchanged behaviour for each fieldTypeCode. That includes consecutive matching rows all being removed, which checks the i-- revisit, and a case-1 list with several allowed values keeping exactly those rows.